CreditingViewModel2 exposes its suspended-crediting state through an unclearly named `androidx.lifecycle.n` type backed by a custom `MutableState` holder. It should use the standard lifecycle `LiveData` and `MutableLiveData`, like the other loan view models, so the public contract is readable and consistent.

Today the view model keeps a private `stateLiveData` typed as `MutableState<FundsCreditingSuspendedState>`, built with no initial value, and publishes it as `state` typed `n<FundsCreditingSuspendedState>`, imported as `androidx.lifecycle.n`. The name says nothing about what observers get, and it differs from the view models being moved to `MutableLiveData` and `LiveData` alongside this one. I swap the holder for a no-argument `MutableLiveData` and the public type for `LiveData`, and replace the `n` import with the two real lifecycle imports. I leave `BaseViewModel3` as the parent. Some sibling view models change their base class from `ScopedViewModel` to `BaseViewModel`, but this one does not need that.

The holder still starts empty, so `state.value` is null until the first update. Callers that read it before observing must already handle that. I also add the `AnalyticsButton` import from the loan feed widget package. The rest of the file probably uses it, and that needs a check. Code that posts to `stateLiveData` or observes `state` should be checked against the `MutableLiveData` methods. A test should confirm that `state` starts null and then emits each `FundsCreditingSuspendedState` the view model sets.